The Robolectric test classes for the app (HomeTest, AccountTest, SignInTest and others) each carry their own private copies of the same steps. These steps sign in and open the Home screen, take the next started activity, wait for AsyncTask work to finish, read and write files in the app's files directory, and press a dialog button. The copies have already begun to drift: one deletes the saved user name before signing in and another does not. I want each of these steps defined once and shared, so the tests read as what a user does and stay consistent with one another.

In HomeTest, `home(user, password)` first deletes UserName.txt from the app's files directory. It then builds MainActivity, types the credentials and taps btnSingin. It waits until an activity has been started, builds HomeActivity from that intent and calls `settle()`. The private `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a ThreadPoolExecutor and waits until it has no active tasks and an empty queue, then idles the main looper. The class also has private `next()` and `read()` helpers. In one place it writes log files with `Files.write`. Elsewhere it presses the positive button of the latest dialog by casting `ShadowDialog.getLatestDialog()` to AlertDialog, clicking the button and idling the looper. AccountTest and SignInTest carry near-identical copies of most of this.

The trouble is the duplication and the drift between copies. AccountTest's `home` never deletes UserName.txt, but HomeTest's does. A later fix to `settle()`, such as a change in how background work is detected, would have to be made in every class. The shared `Screens` class already holds `click`, `type`, `text`, `dialogText` and `waitFor`, and its doc comment describes it as what the tests do as a user does. It is the natural home for the rest, so I am not adding a base test class. `Screens` already has static `home` and `next`, and its `home` keeps the UserName.txt deletion. HomeTest loses nothing by switching to it, and AccountTest gains the same clean start.

In HomeTest, I drop the private `home`, `next`, `read` and `settle` and import the static versions from `Screens`. I replace the inline dialog-button code with a shared `dialogButton(DialogInterface.BUTTON_POSITIVE)`. I replace the `Files.write` into the files directory with a shared `write(name, "MKUSER")`. Once that is done, the imports for AlertDialog, AsyncTask, Looper, ShadowDialog, `java.nio.file.Files` and ThreadPoolExecutor have no users and go. `openWarehouse` stays local because only this class uses it; it calls the shared `next()`. `sorted` stays local too.

A few things need care. `dialogButton` must do exactly what the inline code did: click the button on the latest dialog and then idle the main looper. The assertion that follows, that txtWarehouseID is empty, relies on the click's effects having run. `write` must resolve the name against the application's files directory and replace the file's contents, as `Files.write` did. That matters because the loop writes the same three log names once per screen. `read` should keep throwing checked exceptions as before, so callers that declare `throws Exception` still compile. In `Screens`, `home` should reuse the new shared `signIn` rather than repeat the typing and tapping. The shared `settle()` has to keep the same waiting condition.

The same swap applies to AccountTest and SignInTest. There the private `home`, `next`, `settle`, `signIn` and `read` give way to the shared ones, and their now-unused imports are dropped. `Screens` also needs `dialogButton`, `read` and `write`, and any further helpers the other test classes will call. I should still check the remaining test files for more private copies of these steps.

No production code changes, so the existing tests are what should pin this down. Every assertion in HomeTest should still hold with the shared helpers, which shows they behave like the copies they replace. The checks most worth watching are the "Invalid Warehouse ID." dialog clearing the field after its positive button is pressed, and the loop over screens finding the log files that were written. AccountTest's flows should also still pass now that its sign-in starts from a deleted UserName.txt.